Several run and task behaviours are wrong. A pause, slow, speed, resume or finish request can reach the database before the task rows that a run registered just before it. The late write then overwrites the status change. Asking to start a code whose run is still waiting in the pool is not refused as a duplicate, so the same code can be queued twice. A restart node given with a request is ignored when the stored run data carries its own. A test-mode run that reaches END changes the real task of its code. Each of these should behave as the caller expects.

Task writes are batched. Runs register TaskFlowTask entries, and asyncTaskFlow later drains them and sends them together. Several queued drains can overlap, and whichever polls first sends the batch. The status requests slowFlow, speedFlow, pauseFlow, resumeFlow and finishFlow each submit a job to the flow pool that calls flowService directly. Nothing orders that call against the pending task writes. A pause can land and then be undone by the queued write for the same task. The comment on asyncTaskFlow only says that queued runs can overlap and whichever polls first sends the tasks; it says nothing about status changes.

My fix is to drain first inside each of those five pooled jobs, then call flowService. For that to mean anything, a drain must not be half-done by another thread when the status change runs. So I make asyncTaskFlow synchronized. A drain that finishes then guarantees that everything registered before it has been written. If another thread is mid-drain, the status job waits for it, so the rows that thread already polled are also written. I could instead route status changes through the same queue as task writes, but that would change the batch format and the flowService calls. Serialising the drain is smaller and keeps the batching. The cost is that drains no longer overlap, which should be acceptable because each one sends a whole batch. I'll update the javadoc on asyncTaskFlow and on the status methods to match.

The duplicate-start problem sits in the method that submits a run. It has a finally block that calls removeFromTaskInQueue(cacheKey) as soon as submission returns. The key therefore leaves the in-queue set while the run is still waiting, and a second start of the same code gets through. I'll remove the key only when submission throws a RuntimeException, such as a rejection from a full pool, and rethrow. I still need to confirm that the submitted job removes the key itself when it runs or ends. Otherwise a code would stay marked as queued forever.

For restart, the context takes the request's restart flag and node before the stored run data is copied in. If the run data holds restart values, they overwrite the request's. I'll apply in.isRestart() and in.getRestartNode() after the run data loop, so the request wins. When the request does not ask for a restart, the stored values still stand, as they do today.

Test mode skips the END check and jumps to the TEST_NODE node. It keeps the request's taskFlow setting, though, so a test run that walks to END can finish or otherwise touch the real flow_task row for that code. Setting taskFlow to false right after the current node is switched to TEST_NODE keeps test runs away from tasks. It also seems worth checking what else doFlow does at END that could still touch real state for a test run.

The tests should pin down each of these. A second startFlow for a code still queued behind a busy pool should return null, and the full pool should still throw TaskRejectedException for a new code. A startFlowSync that repeats the call with a different restart node should revisit the node the request names. A test-mode run from a late node to END should leave a pre-inserted flow_task row at RUNNABLE. For ordering, a run that registers a task followed immediately by a pause or finish should end with the status the request set. That may be hard to make reliable, so I'll use the existing await helpers.